The permission checks that decide what a user may do read GlobalConstants.idType against bare numbers such as 1, 2 and 4. Nothing says which role each number stands for, so the checks are hard to read and easy to get wrong. The checks should be written in terms of the named roles, with behaviour unchanged.

Right now the click handler in Ad makes its decision from idType. A value above 4 shows the "权限不足，无法操作" toast. A value below 1 opens TipLoginDialog, a value below 2 opens TipAuthDialog, and anything else goes on to the cleaning screen. The comment explains these ranges, but the code itself only has the numbers. GlobalConstants already names these roles: ID_GUEST, ID_REGISTER, ID_AUTH_OWNER, ID_AUTH_FAMILY, ID_AUTH_LESSEE, ID_WUYE and ID_SHANGJIA. So the fix is to use those names. Adding new constants here is not needed.

I keep the same comparison operators and only swap each literal for its constant: 4 becomes ID_AUTH_LESSEE, 1 becomes ID_REGISTER, and 2 becomes ID_AUTH_OWNER. That keeps the behaviour identical, as long as the constants hold those values. This is probably true, since other code already mixes them with literals, but it is worth confirming. The same cleanup belongs in SwitchUtils, in the group_id checks in XyreO2oApi and O2oRegitOwnerApproveActivity, in GuideActivity's check for a registered user, and in the authCommunities initializer. A test should check the boundary idType values 0, 1, 2, 4 and 5 and confirm that each one still reaches the same dialog, toast or screen as before.